The popup view bindings (the challenge reward popup, the gift and items received popups, the alert overlays and probably others) look up their child views through a helper they reach via `okio.Okio`. The lookup should resolve against the class that actually owns that helper, so these bindings build and run again. Every call site should point there consistently. Inflating a popup with a complete layout should still produce a binding. A layout missing a required view should still fail and name that view's id. The order in which views are checked must not change.

Today `PopupChallengeRewardBinding.inflate` walks a fixed sequence of ids inside a labelled `missingId` block: background_rays, button_continue, image_item, the two stars, popup_actions, popup_body, popup_content, popup_divider, popup_header, popup_results, textview_content and textview_title. Before each lookup it assigns `id`, casts the result of `Okio.findChildViewById(id, root)` to the expected view type, and breaks out of the block if the result is null. After the block, the message reports the last assigned id as missing. The gift, items and alert popup views do the same thing with nested ifs instead of a labelled block.

The problem is where these calls go, not the lookup logic. Every call site names `okio.Okio` as the owner of `findChildViewById`. My reading is that the helper really lives in `okio._UtilKt`, so the calls through `Okio` resolve against the wrong class. That owner name is unclear to me, but it is where the method is declared, and the bindings need to call it there. I still need to confirm that the `_UtilKt` method has the same signature (an int id, then the root view) and returns a view or null. The casts and null checks depend on exactly that.

I could add a forwarding `findChildViewById` on `Okio`, or swap each call for a plain `findViewById` on the root. The forwarder would keep a second entry point alive and hide where the helper really is. Replacing the helper outright would change the search semantics, because it probably walks children in a particular way, and that would touch every binding's behaviour. The smallest and most honest fix is to change the import from `okio.Okio` to `okio._UtilKt` and requalify each call. Argument order, casts, ids and control flow stay exactly as they are.

The edge cases are about keeping the failure path intact. In this file `id` has to be assigned before each lookup so that a break reports the right view. popup_actions, popup_body, popup_content and popup_divider are required even though the binding does not keep them, and that must stay true. In the items popup, several views are checked only for presence inside an if and never stored, and those checks need the same requalification. In the alert popup, `missingViewId` is set ahead of the textview_content lookup, and that must not move. The order of checks in every file must stay put, because the reported id depends on which check fails first.

The same change has to go into every file that imports `okio.Okio` only for this helper: the gift received popup, the items received popup and the alert popup view, plus any other bindings. I plan to search the project for `Okio.findChildViewById` so none is missed. Where a file uses `Okio` for other things, it has to keep that import next to the new one, so I'll check each import before removing it.

A test should inflate the challenge reward layout with every view present and check that each view is bound to the right id. It should then remove a required view that is not kept, such as popup_divider, and check that inflate throws with a message naming that id. A similar check on the alert popup with textview_content missing would confirm that the pre-set id is still the one reported.